The snow effect class still uses names left over from the rain code and from a throwaway canvas variable. The count parameter in the constructor and in setSnowLevel is called noOfRainElement or NoOfRainElement, and the drawing canvas in movesnow is called mycan1. Anyone reading or calling this class is misled, because it is about snow and not rain. The names should describe what they really hold, with no change in behaviour.

At present the SnowAnimation constructor takes a third argument named noOfRainElement and copies it into snowmax before it calls initsnow. setSnowLevel takes NoOfRainElement, which is capitalised unlike the other parameters, and does the same assignment. movesnow draws every flake onto a Canvas named mycan1, using the x_off and y_off offsets and the scaled radius. None of these names matches what the value holds. The rain wording probably comes from the class being modelled on a rain effect.

I am renaming only. Both count parameters become noOfSnowElement, in camelCase and consistent with each other, and the canvas becomes canvas. I am keeping the public method names movesnow, setSnowLevel and initsnow, and the fields such as snowmax and ScreenWidth, even though they are inconsistent. Java callers pass arguments by position, so parameter names do not affect them. Renaming a method or a field would change the class's surface and would need its callers checked. Fixing those names belongs in a separate step.

The other edge case is name collision. In the constructor, snowmax is assigned without this, so I have to confirm that no field is named noOfSnowElement. In setSnowLevel the assignment already goes through this.snowmax. The same kind of tidying applies to the lock fields in Firework and Ink, to some locals in Wallpaper and to two fields and a local in Scene, and I am renaming those at the same time. No test can detect this change. All it needs is a clean compile and the existing snow behaviour left unchanged.